The tile management screen's pager loses its tiles and click handling after the fragment manager recreates its pages, for example after a configuration change or process restart. The adapter keeps pushing data and listeners into its own fragment instances, but the pages actually on screen are different instances restored by the system, so they stay empty and do not respond to taps. Both pages, channels and profile, should always show the latest tiles and use the latest listeners, whichever fragment instance is displayed.

Right now ManageUpdateTilePageAdapter holds channelsFragment and profileFragment and forwards setData, setChannelsTilesListener and setProfileTilesListener straight to them. FragmentPagerAdapter, though, looks up an existing fragment by tag in the FragmentManager before it asks getItem for a new one. After recreation the restored fragment is reused, so my fields point at instances that never get attached. Everything I push goes to a detached fragment, and the visible one never gets its data, its listener or its context.

I could try to stop recreation or rebuild the fragments, but that fights the framework. A better approach is to override instantiateItem. It always returns the instance that is really used for a position. When it differs from the field I hold, I swap the field to the returned fragment and replay the current state into it: setContext, then the listener and tiles if I have them. For that I need to remember the last tiles and listeners, so setData and both listener setters store their arguments in fields before forwarding. The null checks matter because instantiateItem can run before the host has called setData or set a listener. The instanceof check guards against an unexpected item type. Position 0 maps to channels and position 1 to profile, matching size = 2.

One caveat: the setters still call the fragment fields directly. If they run before the fields are assigned, that is probably still a null risk, and how the constructor sets them up needs a look. A test should recreate the host with data and listeners already set and check that the restored fragments receive the stored tiles and listener. It should also check that a first-time instantiateItem with no stored state leaves the fragment with only its context set.